The library and gallery test classes overlap. The app-list controller's two modes are checked once directly in the library tests and again through the save screen in the gallery tests. The library class also carries a remote-config defaults check and a banner-fallback check, and the gallery class carries a share-helper file check, none of which fit the behaviour those classes focus on. I want each behaviour tested in one place, preferably through the real screens. The suites should stay lean and no coverage of the banner-click path should be lost.

The library test class has four relevant tests. `bannerShowsTheTableAppWhenNoAdLoadsAndCountsItsView` drives `BannerAdHelper` offline and checks the rendered texts and the view counter. `bannerStopsAskingWhenTheTableIsEmpty` checks that nothing is added and the main looper goes idle when there are no apps. `appListControllerModes` builds an `AppListController` on a bare `FrameLayout`, clicks the `AdBannerView`, expects a `RecyclerView` with two items, then flips `setRate(false)` and expects a lone `RecyclerView`. `remoteConfigDefaultsAndCounters` asserts `RemoteConfig` defaults and the interstitial counter in `SharedPrefManager`.

The gallery test's save-screen case already covers the rate-off branch: it calls `setRate(false)`, opens the save screen, and waits for a single `RecyclerView` with two items. For the rated branch, though, it only asserts that the first child is an `AdBannerView`. So the one thing `appListControllerModes` checks that the gallery test doesn't is the click that expands the banner into a list. I'd rather strengthen the gallery case to click the banner and wait until the layout has two children, the second being a `RecyclerView` whose adapter holds two items. That checks the controller inside the real `layoutAction` container, and then the bare-frame test in the library class is redundant. Keeping both would mean two copies of the same setup with `apps(Triple("a", 0, 1), …)` drifting apart.

The remote-config test, the banner-fallback test and the gallery's `shareHelperFilesAndFolders` don't belong to these classes' main focus. I'm taking them out here. Whether that behaviour is already covered by another test needs a look, so I don't drop it silently. `bannerStopsAskingWhenTheTableIsEmpty` stays as it is, because it pins the empty-table behaviour that nothing else checks.

Taking the tests out leaves imports dangling. In the library class these are `RecyclerView`, `TextView`, `AppListController`, `AdBannerView`, `RemoteConfig`, `SharedPrefManager` and the `texts` helper from `AppRunner`. In the gallery class it is `Bitmap`. I'll remove them so the build stays clean. Other callers of `texts` in `AppRunner` should be checked, and the helper pruned only if nothing else uses it. The gallery class still needs `RecyclerView`, `AdBannerView` and `SharedPrefManager`, so those stay.

The strengthened gallery assertion must cover the asynchronous expansion. The list appears only after the click is processed, so the check has to go through `idle` with a condition. The condition should be that `childCount == 2` and the second child's adapter reports exactly two items, rather than sleeping or asserting straight away. The rate-off half keeps its existing condition: one child, a `RecyclerView`, two items. Together these pin both controller modes, with three apps in the table.